The notification list misbehaves after pull-to-refresh. If every notification has been deleted, refreshing shows the empty placeholder but the old rows stay in the list behind it. When a queried page loses some rows to filtering, the list decides it has reached the end and stops loading more, though older notifications remain. The refresh spinner can keep spinning when the list first fills during a refresh. Rows without link details sometimes show a "details" label carried over from another row. Refreshing should always reflect the stored notifications accurately, and paging should reach all of them.

On pull-to-refresh, the listener resets `pageId` to 0 and calls `renderResult(true, true)`. It does not touch `isrefresh`, but the other paths in `renderResult` set that flag to false. A refresh can therefore start with a stale value. I'll set `isrefresh = true` there too, so a refresh begins in the same state as an initial load. What else reads the flag probably deserves a check before I lean on that.

The end-of-data test is the main bug. `selectPageLimit` returns up to `offset` rows, and the iterator then removes filtered entries. The test `mDatas.size() < offset` runs on the filtered list, so 10 queried rows with 3 filtered out look like a short page of 7. The blank footer goes in and load-more stops even though more rows are stored. I'll record the size right after the query as `rawSize` and compare that against `offset`. I considered querying again until the page is full, but that changes the paging model. Counting the raw rows is the smallest correct fix. Filtered rows simply don't appear, and the real end of data is detected when the database returns fewer rows than asked for.

In the empty branch, the code swaps in the "no notification" view and clears `isrefresh`. It leaves `msgAdapter` holding the previous list, so after a refresh that finds nothing, the stale rows are still in the adapter. When an adapter exists, I'll hand it the empty list with replace semantics and notify it. I also noticed that the first time the adapter is created, `ptrFrameLayout.refreshComplete()` is never called. When `loaded` is already true, which probably means this is a refresh and not the first load, the spinner hangs. I'll complete the refresh in that case.

In `getView`, `tv_details_msg` only gets its visibility set when the extras branch applies. A recycled view keeps whatever state its previous row had. Adding an else that hides the label matches how the colours are already set on every path. A test should cover several cases. A page with some rows filtered out must still allow load-more. A refresh that returns nothing must leave the adapter empty. A first refresh that fills the list must stop the spinner. Recycled rows without extras must never show the label.